The dialog click handlers in the BLE connect screen name their parameters `di` and `i`. A reader has to infer which is the dialog and which is the pressed button. They should use descriptive names that match Android's DialogInterface.OnClickListener convention, so the button-handling logic is easy to follow. Behavior must not change.

Two private handlers, onUnexpectedErrorClick and onNoConnectionClick, take a DialogInterface and an int. They compare the int against DialogInterface.BUTTON_NEUTRAL or BUTTON_POSITIVE to decide between retrying via connectIfNeeded, dismissing and opening network settings, or the fallback branch. The logic is fine. The problem is that `di` and `i` say nothing: `i` looks like a loop index, not a button identifier. Renaming them to `dialog` and `which`, the names Android's own OnClickListener uses, makes each comparison read naturally.

This is a rename of parameters local to each method, so no callers are affected. They are probably passed as method references to the dialog builders, and parameter names don't matter there. In onNoConnectionClick, the call to dismiss on the dialog parameter has to follow the rename. The existing comments and log messages stay as they are. There is no behavior to test beyond confirming it still compiles. The current button-branch behavior should remain identical.